The home screen's 银联支付 tile has no automated coverage. A user applies for UnionPay QR payment with a debit card and an SMS code, then pays at a till with the code, and none of this is checked. I want tests for two cases. The first applies, reveals the full payment code and sees the till's charge land on the success screen. The second shows that opening is refused until the agreement is ticked. The second case should run as a different seeded user, so that one account's card and payment code don't leak into the other's run. Today the shared sign-in helper only knows one account.

TopUpTest.signIn() starts the Backend, walks the older start from SplashActivity through the agreement, the swipes and the tap, and types the fixed MOBILE into etUserName. It ends on the home tab. The new UnionPay tests want the same sign-in walk. Copying it into a second class would mean two copies to keep in step with the login screens. Reusing it as a static import is better, but one test must sign in as OlderStartTest.MOBILE rather than TopUpTest.MOBILE. That keeps the "agreement not ticked" check on an account that has never opened UnionPay.

So I'll have signIn take the mobile number as a parameter and use it for etUserName. The password stays pass1234 for every account. That probably holds for the seeded users, but I should still check the Backend seed to confirm it. I'll update the doc comment, and each existing TopUpTest call site passes MOBILE explicitly, so those tests keep their current behaviour. TRADE_PASSWORD and MOBILE stay package-visible so UnionPayTest can import MOBILE.

The UnionPay flow has asynchronous parts. The card lookup runs once typing stops, so the test idles the main looper for 300 ms before settling. The payment screen polls for the till's charge, so the test sleeps and settles in a bounded loop until the activity changes. For StartApp, driving the same flow by hand needs a "wait" step that sleeps a second. What the tests should pin down is this. The phone field is prefilled with the bank's number. The masked code matches 62 followed by digits and asterisks, and after a tap it shows the full 19 digits. The success screen names 全家便利店 and 23.50. Tapping 立即开通 without ticking the agreement stays on OpenUnionPayActivity and toasts 请勾选同意用户协议.